Several Robolectric activity tests, including the change-face editor test, each carry their own copy of the same private polling helper. It idles the main looper and sleeps until a condition holds, or times out. The copies drift independently and clutter every test class, and the new completed-page test would need yet another one. The test suites should share one wait-on-the-main-looper routine that any activity test in the project can call.

Right now ChangeFaceActivityTest defines its own private waitFor. It computes a deadline ten seconds out from System.currentTimeMillis(). While the condition is false, it fails with "timed out" once that deadline has passed, advances the main looper's shadow by twenty milliseconds with idleFor, and sleeps ten milliseconds so background work can finish. VipOrAdUnLockPageActivityTest, FaceCameraActivityTest and SelectPicActivityTest hold identical copies, and the CompletedActivityTest I am writing would need the same thing. Copy-pasting a fifth version is the wrong direction. I will move the loop into one top-level function, awaitMain, in the com.quaronia.finevideo package, keep the same behaviour, and import it from each test. I could have used a shared base test class instead, but these tests have no other common setup. An import of a single function is lighter and does not tie them to an inheritance chain.

In this file the two waits, one for activity.bitmap and one for activity.picPath, become awaitMain calls. The now-unused java.time.Duration import goes away. I will leave the Looper and shadowOf imports alone because the remaining code may still use shadowOf. The shared function has to keep the looper idling and the real sleep. The bitmap loading and clipping probably run off the main thread, so a plain idle would not be enough. The assertions in each test stay the same, and the behaviour they already cover (picker launched, picture returned) should still pass unchanged.